The default-key helpers in AES128Encrypter (the string encrypt/decrypt and byte-array encrypt/decrypt) still get their key from the old EncrptKey provider. Other code has moved to CompatEncryptKey. Data produced through one path should be readable through the other. The helpers should use the same key source as the rest of the app.

Right now the four convenience overloads in AES128Encrypter call EncrptKey.getKey(). The string overloads pass that key to the keyed encrypt/decrypt. The byte-array overloads pass it to encodeAnddecode with mode 0 or 1. The rest of the code base probably relies on CompatEncryptKey, so these helpers can end up with a different key than their callers expect. I want all four on CompatEncryptKey.getKey(). I'm switching the key source at each call site and leaving the keyed overloads alone. Their callers already pass a key of their choice, and changing them would spread the change beyond what is needed. Whether EncrptKey has any remaining users still needs a look before anyone retires it.

The existing failure behaviour stays the same. A COMException is logged and becomes an empty byte array. Null or empty input ends up on that same path. A failed string decrypt still becomes a string through CharsetUtils.bytesAsString. In CompatEncryptKey, the retry branch calls getKey(keyType) again but throws away the result, so I'm assigning it back to mKey. Otherwise the helpers could still get a stale value after a retry. Tests should check that the no-key encrypt followed by decrypt round-trips for strings and bytes. They should also check that output from the keyed overload, given CompatEncryptKey.getKey(), decrypts through the no-key overload.